The activities that handle HTTP results each name their success and failure callbacks differently: onAddSuccess/onAddFailure, onHttpSuccess/onHttpError, onHttpData/onHttpStatus and others. So they don't match the shared request callback and the project doesn't compile. Every activity should implement the same two callback methods with identical signatures.

AddCreditCardActivity extends BaseActivity<UserInfoHandler> and marks onAddSuccess(Object, HTTPSTATUS, Object) and onAddFailure(String, HTTPSTATUS, Object) with @Override. The other activities use yet more names for the same pair. The activities I can see declare RequestCallback, probably including this one. Those methods override nothing, so @Override fails and the interface methods stay unimplemented. The parameter lists already agree everywhere, so the fix is to rename these two to onSuccess and onFailure. I keep the same parameters, and the switch on httpstatus inside each method is left unchanged.

I'm not adding forwarding methods or changing the interface to fit each activity. That would keep the inconsistency and the dead @Override markers. I still need to check that the interface really declares onSuccess/onFailure with these exact parameter types, and that nothing calls the old names directly. Other files need the same renames, plus fixes to bare @BindView and listener method names. A test should confirm that a successful or failed request reaches these handlers and runs the right httpstatus branch.